The home page assembly adapter uses names that don't fit its contents. Its list of home assembly rows is called `mineList`, and the view it inflates for a module row is called `loginButtonView`, even though that row has nothing to do with a login button. The single-menu adapter has the same `loginButtonView` naming for its menu row. This makes the adapters harder to read and easy to mistake for the "mine" page code. Rename these so each name says what it holds, update the comments that mention them, and keep the adapters' behaviour exactly as it is.

AssemblyItemAdapter keeps its rows in a private `mineList` of `HomeAssemblyItem`. `updateView` clears and refills it. `getItemCount` returns its size, and `kindOf` reads from it. `onCreateViewHolder` divides the view type by `KIND_COUNT` to get back a position and indexes the list with it to choose a portal menu, foot, head or module holder. `onBindViewHolder` also indexes the list to detach the shared module view from its old parent and attach it to the holder's RelativeLayout. None of this logic is wrong. What's wrong is the vocabulary. "mine" refers to a different page, and in the fallback branch the inflated module container is called `loginButtonView`. The names were probably carried over from another adapter and never adjusted.

The fix is a rename and nothing more. `mineList` becomes `assemblyList`, which matches the class name and the `HomeAssemblyItem` element type. The fallback local becomes `moduleView`, since it's the container for `ItemModuleViewHolder`. The field is private, so the rename stays inside this class. I do need to catch every read: the constructor, `updateView`, the three type checks in `onCreateViewHolder`, the `menuType` lookup, the parent check and `addView` in the bind path, `getItemCount` and `kindOf`. The class Javadoc and the comment above `getItemViewType` both name the list, so they get the new name too. A stale identifier in a comment is exactly the confusion I'm trying to remove.

I'll leave the layout resource `bbg_appportal_item_mine_menu` alone, even though it carries the same "mine" wording. It's a resource name and may well be referenced from other places, so renaming it goes beyond a local cleanup and would need its own look. The same applies to the "never removed" growth of `menuViewHolderList` and the position-per-view-type encoding. Those are behaviours the comments describe, and changing them isn't part of a naming pass. I'm not restructuring `onCreateViewHolder` either, for example by fetching the item once into a local. That would be a reasonable tidy-up, but it widens the change beyond renaming.

HomeSingleMenuAdapter has the same `loginButtonView` local in its `onCreateViewHolder`. There it holds the inflated `bbg_appportal_item_single_menu` row passed to `MenuViewHolder`, so `menuView` is the natural name. Fixing it alongside keeps the two adapters consistent. Otherwise the misleading name survives in a sibling class. Once the rename is done, I'll search this file for any leftover `mineList`. A missed read would fail to compile, but a missed comment wouldn't.

The edge cases are the same as before, because no expression changes apart from its identifier. An empty list still gives a count of zero. The module view is still detached from any existing parent before `addView`, which avoids the IllegalStateException the comment warns about. Integer division of the view type still recovers the position. I need to make sure I'm not reordering statements along the way, especially the parent-removal block, where the order matters.

For verification, compiling is the main guard for a private-field rename. Beyond that, a test that feeds `updateView` a mixed list of portal menu, head, foot and module items is worth having. It should check that `getItemCount` matches the list, that each position's view type maps back to the same position through division by `KIND_COUNT`, and that creating and binding a holder per position yields the expected holder class. For module rows, binding twice should leave the module view attached to the new container without throwing. Those assertions should pass unchanged before and after the rename, which is the point.